The insertion-sort helpers for treatment types, side effects, medical conditions, test types, ingestion methods, symptoms, fatigue answers, moods and adherence logs only check entries for a missing value or missing sort key from the second position onward. When the first entry in a list is null or has no name (or no sortId, or no denormalized treatment type), it goes unchecked and sorting can probably fail on it instead of stopping. Every position, including the first, should get the same guard, so a list with a bad leading entry is left alone rather than breaking the screen that shows it.

Each of these helpers follows the same pattern. It returns early on a null list, then walks the list from index 1, takes the item at i, and breaks out as soon as that item is null or lacks its sort key. For most helpers the key is getName(). The fatigue-answer sort checks sortId, because that value is unboxed for a > comparison. The adherence-log sort checks getTreatmentTypeDenormalized(). The check protects the item being moved, but the item at index 0 is never the item being moved. It is only ever the thing compared against, so a null or keyless first element slips past the guard. The first comparison with it would then probably throw, for example by calling getName() on null or unboxing a null sortId.

The simplest fix that keeps the existing guard as the single source of truth is to start the outer loop at 0, so that index 0 passes through the same null check as every other position. For a valid first element, I expect the rest of the iteration to be a no-op. The inner index j presumably starts at i - 1, which is -1 here, so the inner loop body never runs and the item is written back to its own slot. That needs a quick look in each helper to confirm the inner loop is guarded on j before it touches the list. I prefer this to a separate pre-check of items.get(0) in every method. That would duplicate the condition nine times, and the per-type conditions already differ. Letting the loop handle position 0 keeps each helper's condition written once.

The adherence-log sort is the exception. Its iteration body goes on to build orderStringA and orderStringB, and that work probably doesn't tolerate i being 0, since it would need a predecessor to compare with. So after the null check there, I skip the rest of the iteration when i is 0. That way the first element is validated but not processed. I will check whether any other helper does work before its inner loop that assumes a predecessor exists. If one does, it needs the same skip.

On edge cases: an empty list still does nothing, because the loop condition fails at once. A single valid element is now checked and left in place. A null or keyless first element now causes an immediate break, so the list is returned untouched rather than partially sorted or throwing. That matches what already happens when a bad element appears later: sorting stops at that point and leaves what remains as it is. This change does not alter that behaviour.

Tests should cover each helper with a null first element and with a first element whose key is null (null sortId for fatigue answers, null denormalized treatment type for adherence logs). Each should return without an exception and leave the order unchanged. They should also confirm that normal lists, including single-element and already-sorted ones, sort the same as before. For adherence logs, a valid multi-element list should still order correctly, since position 0 now takes the skip path.